The payment-success screen broadcasts PaySuccessEvent through a bus reached as c_2.c().k(...), with c_2 imported from h8. That name says nothing to a reader, and other screens reach the same bus under other names, some under h8.EventBus. Every place that publishes or listens for PaySuccessEvent and similar events should use the standard greenrobot EventBus API under its real names. Then the event flow can be read and checked across screens, and listeners keep getting the events that the payment screens send.

In this activity, each path that ends a successful payment does the same things. It sends the "action_pay_success" broadcast, and on three of the paths also "action_change_course". It publishes a PaySuccessEvent with c_2.c().k(new PaySuccessEvent()). Then it calls finish(). The name c_2 is unclear, and so are the method names c(), k, o and q. Elsewhere, SelectPayTypeActivity and ShoppingCartActivity register with c_2.c().o(this), unregister with q(this), and mark handlers with @m_2. OrderConfirmActivity and OrderConfirmDialog call the same c/k/o/q methods on a class named h8.EventBus. From these call sites, c() is probably getDefault(), k is post, o is register and q is unregister. That is an inference I still need to confirm against the h8 classes.

The fix I want is to import org.greenrobot.eventbus.EventBus and replace each c_2.c().k call with EventBus.getDefault().post. The broadcasts and finish() keep their order. Putting another wrapper in front of h8 would only hide the problem again. The real danger is a split bus. If this screen posts on greenrobot's default instance while a subscriber still registers through h8, that subscriber stops hearing about payments. SelectPayTypeActivity and ShoppingCartActivity would then stay open after paying. So every producer and consumer has to move together. That means the other activities, the dialog and the chapter-list fragment, which takes ValueBox events. It also means switching @m_2 to @Subscribe, and checking that the ThreadMode import is greenrobot's as well.

A test should pay through this screen and check that an open SelectPayTypeActivity and ShoppingCartActivity both finish. It should also check that a zero-fee order still closes those screens, and that nothing with an h8 import is left.